The double-press-to-exit handling in MainActivity wraps ExitResetTask in an anonymous TimerTask only to cancel the Timer once the reset has run. This indirection is confusing. The reset task itself should end its Timer's thread, with the exit behaviour left unchanged.

Right now, the first back press sets exitPending, shows the toast and creates a fresh Timer. It then schedules an anonymous TimerTask for 2000 ms. That wrapper calls resetTask.run() and cancels exitTimer in a finally block, so the timer thread doesn't linger. The cleanup works, but it sits in MainActivity as an extra layer around ExitResetTask. The only reason for the wrapper is that ExitResetTask has no access to its Timer.

I'll pass the Timer into ExitResetTask's constructor. Its run() will clear MainActivity.exitPending and then call timer.cancel(). Since the timer holds only this one task, cancelling it there ends the thread just as before. The anonymous class and the TimerTask import in MainActivity can then go. I lose the finally guarantee, but clearing a static boolean can't realistically throw. Cancelling from inside the running task is allowed. Any other callers of the old one-argument constructor probably need updating, which is worth checking. A test should confirm that exitPending goes back to false after the delay and that the Timer accepts no further schedules.